Loading more feedback questions is broken. Each load-more request fetches the current page again instead of the next one, and the results go out as a fresh list rather than being appended. Pull-to-refresh or resume also leaves paging out of sync. Paging should advance correctly and start over on refresh.

Right now the load-more chain takes the latest value of `page` when `loadMore` fires and calls `client.questions(p)` with it. Nothing ever moves `page` forward, so every load-more asks for the same page. `loadMoreSuccess` then pushes the list into `success`, the same output the refresh path probably uses, so the view replaces its list instead of appending. I'll request `p + 1` and feed `p + 1` back into `page` only when the response's `ret()` is 200, so a failed request doesn't skip a page. Success will go to a separate `loadMoreSuccess` subject. That subject and its output still need declaring and wiring in the outputs if they aren't already.

`refresh()` and `resume()` must set `page` to 1 before firing their triggers, so a later load-more asks for page 2. Because the page update happens inside the switchMap, I need to make sure that pushing into `page` doesn't re-trigger `takeWhen`. It emits only on `loadMore`, so it shouldn't.

Tests should cover these cases: repeated load-more requests ask for 2, then 3; a non-200 response keeps the page number; a refresh resets the next load-more to page 2; and load-more results appear only on the new output.